The gallery activity and several other hotel screens have misspelled identifiers: a local named "adpater", and fields like "mHotelIntrocuce", "mSeachInput", "mMapPerviousPageView", "mFilpper" and "mDestiantionPoint". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In HotelDetailImagesGalleryActivity the intent handling builds a HotelImagesForGalleryAdapter into a local called "adpater" and passes it straight to mHotelImagesGallery.setAdapter. The name is only a typo and has no effect on behaviour, but it is the kind of thing that trips up anyone grepping for "adapter". The sibling activities have the same problem in private fields: mHotelIntrocuce in the introduce and room-type screens, mSeachButton and mSeachInput in the advanced query screen, and mMapPerviousPageView, mFilpper and mDestiantionPoint in the hotel list. I'll fix them all in one pass so the spelling is consistent.

Every one of these is a local or a private field, so renaming it touches only its own file. I'll keep string extras like "hotel_introduce" and resource IDs such as list_hotel_view_filpper as they are, because layouts and callers depend on those names. There's no logic to test. It should still compile, and the screens should behave exactly as before.